When a mail is sent from the invoice mail dialog, the Reply-To header is built only from the account's display name. A plain name like "Max Mustermann" therefore yields no usable reply address. Replies should go to the account's mail address, with the account name shown as the display name, so recipients can actually answer.

Right now InvoiceMailDialog builds the reply address as a new InternetAddress from senderName alone. That only works if the account name happens to hold a full "Name <address>" string, which is what the test setup currently relies on with "Max <max@localhost>". With an ordinary name, the reply-to ends up without a real mailbox. The account's address is already available as mailName, so the reply-to should pair mailName as the address with senderName as the personal name. I'm using the three-argument constructor with "utf-8" so names with umlauts survive in the header, the same way the subject is already encoded as UTF-8. Parsing the name string instead would keep breaking on plain names.

In the test, the account name becomes a plain "Max Mustermann" to match how users actually fill it in. sendsPlainMail should check that the first Reply-To address renders as "Max Mustermann <max@localhost>", which covers both the address and the display name.